The only way to bring the app up in a test the way a returning user sees it is private to the search-and-bind test. That path marks the app as foregrounded, sets the returning-user config, launches the splash from the launcher intent and follows it to the main screen. A new test of the glass tab, covering battery, storage, photo and recording, needs the same start after binding the glasses. Test classes should share one app-start routine instead of each copying this setup.

Today SearchAndBindTest has a private static startApp. It pushes ON_RESUME into the ProcessLifecycleOwner's LifecycleRegistry so the app counts as being in the foreground. It sets AppConfigStore keys 278 and 279 to 2 and 1, which probably mark a returning user; what these numbers mean is unclear from the code. It then builds SplashActivity from the package's launch intent, idles the main looper for 250 ms, takes the splash's next started activity and builds MainActivity from that intent, idling again. GlassFunctionScreenTest needs exactly this sequence, so it should not live inside one test class.

GlassTestHost already holds the shared glasses-host helpers, such as start and await, and both tests call them. I'll move startApp there as a public static method with the same body and the same comment. I'm not making it a base class, because the tests already use GlassTestHost through static calls. GlassTestHost picks up the lifecycle, Intent, Activity, MainActivity, SplashActivity, AppConfigStore and Robolectric imports. SearchAndBindTest drops them except Activity, along with Duration and RuntimeEnvironment, and its setUp calls GlassTestHost.startApp().

Order matters for the callers. The new test runs start, clearCurrentDevice and bind before startApp, so the main screen opens with a device already bound. startApp assumes the 250 ms idle is enough for the splash to hand off. If the splash starts nothing, getNextStartedActivity returns null and building MainActivity from it would probably not behave as intended. The search-and-bind test must still pass unchanged. The new test checks that the glass tab shows the glasses' 77% battery, shows storage, adds one photo, and starts and stops a recording that adds one video.